When the descriptor for each enum constant is built, its kind comes from a cryptically named helper, so readers cannot tell what kind is meant. It should name the serialization library's own object structure kind directly, matching the move elsewhere to the library's public Json API.

Right now the lambda takes the constants from the captured s_2 owner. For each one it builds a serial descriptor named from the captured prefix, a dot and the constant's name, with kind m_2.d and no type parameters. It then registers that descriptor on the builder under the constant's name through a_2.a. The kind m_2.d is probably the object structure kind, but the name gives no hint. I will refer to StructureKind.OBJECT from kotlinx.serialization.descriptors instead. It is a Kotlin object, so from Java I reach it through INSTANCE. I will also swap the import. This is better than keeping the alias or hiding it behind a local constant, because it uses the public type directly. The other files are moving to Json.Default, getSerializersModule and decodeFromString in the same spirit.

The main risk is that m_2.d is not the same value as the object kind. If it differs, the descriptor kind changes, and so may equality and the serialized shape, so I have to check that first. The other unclear names here (h_2, g_2, a_2) stay as they are for now. A test should check that every per-constant descriptor has kind StructureKind.OBJECT and the expected name. It should also check that there is one element per constant and that the enum values still round-trip.